The schedule-visit request model annotates its JSON field names with an unclear `c` annotation from `ObmeVia.t6` instead of the standard Gson annotation. The model should declare its wire names with Gson's standard annotation, so that serialization of schedule-visit requests is clear and consistent with the other models.

ScheduleVisitRequest is a Serializable class. Each of its properties carries `@c("...")`, imported from `ObmeVia.t6.c`. The properties are aplicacion, empleado, fechaVisita, horarioCita, numeroEmpleado, periodo, tipo and tokenCode. What that annotation does, and whether our Gson setup honours it, is unclear from this file. The sibling models in this package are moving to `com.google.gson.annotations.SerializedName`: ScheduleVisitResponse, AvailabilityJVCResponse and ScheduleVisitTokenInfo. So are ProductSelection and SessionRequest. This request should follow the same pattern, so the whole request/response pair reads the same way.

The fix swaps the import and replaces every `@c` with `@SerializedName`, keeping each string exactly the same. The backend still expects those keys, so renaming them would break the contract. I am not adding `@Expose` here. The sibling models use only `@SerializedName`, and `@Expose` matters only if the Gson builder excludes fields without it. I should check that nothing else still imports `ObmeVia.t6.c` before relying on it going away. A test should serialize a populated request and check that each JSON key matches the annotated name, including the Int fields periodo and tipo.